Alignment styling in grid cells no longer works. A column styled right, center or corner should get its text aligned that way, but it probably never matches and falls through to the default. The marker comparison needs to use the same string form that the stored style keys use, so alignment applies again.

In the cell renderer, root.getStyleKey(column) returns a string. The code compares it with ViewSpecs.rightMarker.getKey(), centerMarker.getKey() and cornerMarker.getKey() to choose a text alignment. If none match, it falls to the wrap-text branch. The style key is probably stored in the marker's text form, so comparing against getKey() likely never succeeds and no alignment is set. Other code follows the same move from getKey() to getText() when it produces or compares marker and descriptor strings: the value cell renderer, the paired-spec menu check against noneMarker, the map tile URL sections and the option panels. I want this renderer to match that convention and not keep its own.

The fix is to compare each of the three markers with getText(). The alignment values stay the same: 7, SwingConstants.CENTER and 3. A null style key is fine, because equals is called on the marker text and not on the key. A test should set a column's style key to each marker's text and check that the field's text alignment matches. It should also check that an unknown key still takes the wrap-text path.